The map screen's search can't be tested as it stands. It runs through the phone's geocoder, which is a network service. Under Robolectric that service returns nothing we control, so the search jobs have no tests: finding a place by name, listing results, and showing an error when the lookup fails. Tests need a way to feed the geocoder a known set of places or make it fail. That state must also be cleared between tests so one test's places don't leak into the next. The tests should stay close to how a real phone behaves.

Phone is the test helper that stands for the device. Its reset code clears files and state, calls the application's onCreate, and opens a default Realm. It also launches activities through Robolectric. Nothing in it touches Geocoder. Any search test would therefore get whatever Robolectric's default Geocoder gives, which I can't steer towards specific addresses or failures. Rather than mocking inside the app code, I want to shadow Geocoder itself. That leaves the app's real calls in place, and tests opt in with @Config(shadows = Phone.Geocoding.class). Keeping it as a nested class in Phone fits the idea that Phone owns the device's services.

The shadow holds a static list of addresses and a static error string. Static is easiest because the shadow instance is created by Robolectric and the test has no handle on it. The catch is that the state must be cleared in Phone's reset, before the application starts, or it leaks between tests. isPresent returns true so the app doesn't skip geocoding. getFromLocation throws an IOException carrying the error, or returns a copy of the first max addresses; reverse lookup doesn't filter by point. getFromLocationName uses the listener form. On error it calls onError. Otherwise it matches the name case-insensitively against the feature name plus the first address line, collects at most max, and calls onGeocode, even with an empty list, so "nothing found" can be tested. It ignores locale and bounds, which is fine for fixtures.

The search fragment test will add places through this shadow. It should cover a name that matches, one that matches nothing, and a set error turning into a message. Separately, the search fragment should hand the toolbar back to the drawer toggle when the search closes, not when it opens, and the test can check the arrow state as well.